Several observable boolean holders, including booleanSource in CustomershipActivity, are typed as NonBlockingJsonParser even though they only carry simple UI state. They should use the standard AndroidX lifecycle observable holder instead. That makes the intent clear and keeps them consistent with the rest of the lifecycle-aware code.

Today CustomershipActivity keeps a private booleanSource typed as NonBlockingJsonParser<Boolean>, and so do many holders elsewhere. Examples are the enabled flag in EnabledStateViewModel, transferCompleted in InvestmentAssessmentViewModel, and the loading holder in NewsViewModel. The name suggests a JSON parser, but in these places the type only holds a value that observers watch. I want them all on androidx.lifecycle.MutableLiveData, so I import it and change the field type here.

Changing just this field would break compilation wherever a value crosses between files. TrueParserProvider's trueParser and the getters in TextDividerItem and InvestmentAssessmentViewModel hand out these holders, so the type has to change together in every class that shares one. Whatever assigns booleanSource probably needs a look, to make sure it supplies a MutableLiveData. Initial values should be kept, such as MutableLiveData(true) and MutableLiveData(FALSE). A test should check that observers of booleanSource still get the values they got before.